When parsing K-line image data, the first record of each batch is parsed with its surrounding delimiter characters still attached, unlike every later record. Its first and last fields come out malformed, and the duplicate check against the last stored point can misbehave. The first record should parse exactly like the others.

Right now the first element of bytesTempData goes straight into CommonUtils.split on commas. The comment there even says this is unlike the loop below, which strips the first and last characters of each record before splitting. So the first record keeps its enclosing characters, probably brackets. The leading and trailing fields then carry a stray character, and arrayToImageElement gets bad values. That matters most here, because tempElement is the one compared with the last stored point to decide whether the whole batch is dropped.

The fix is to apply the same substring(1, length-1) before the split, so the first record matches the loop. I'm keeping the existing split helper rather than adding a new parsing path. I'll also update the comment. One edge case: a record shorter than two characters would throw. The loop has the same assumption, so I'm not guarding it here. A test should check that the first element's fields equal those of an identical record parsed in the loop.